Response listeners across the app compare the server's err_no against bare numbers, with 0 for success and 1006 for an expired login. Those checks should read from shared named response codes, so their meaning is clear and stays consistent across every listener.

Today MedalWallListener.handleSuccess treats err_no == 0 as success. When it succeeds, it loads the current and history medals into the fragment. The same literal 0 appears in several other listeners: the medal, prize, home-index, account and refresh callbacks. TotalAssetsRequestCallback goes further and checks for 1006 with the odd redundant "errorNum == 1006 || errorNum == 1006". Because the codes are scattered as bare literals, they are hard to read and easy to get wrong. I'll compare against HttpResponeConstant.TYPE_OK in every listener, and against TYPE_ACCESS_TOKEN_OVERDUE for the 1006 case. That requires adding the import where it is missing.

Behaviour must not change. That depends on TYPE_OK really being 0 and TYPE_ACCESS_TOKEN_OVERDUE being 1006, and I still need to confirm both values in the constants class. Some comments mention "0" and "1006" in prose. They remain accurate as long as those values hold. A test should feed a response with err_no 0 and check that the medal lists get filled. It should also feed a nonzero code and check that the error path runs. For the total-assets screen, 1006 should still open login and finish the activity.